The HTML sample string in the Padding fragment never closes its outer divs. Each block ends with an opening `<div>` tag where a closing tag belongs. Learners see malformed markup as the example, and the blocks end up nested in each other instead of standing side by side. The sample should be valid HTML.

The `code` string in the Padding fragment builds a teaching example of five padded blocks: plain padding, padding-top, padding-bottom, padding-left and padding-right. Each block has an outer div with the padding style and an inner black div with a label. The inner div closes correctly. The line meant to close the outer div is written as `<div>` instead of `</div>`. So every block opens a new empty div, and the wrappers stack inside one another. Shown as source, this teaches the wrong syntax. If rendered, the floats and padding nest rather than appearing as separate examples.

The fix is to change each of those five lines to `</div>` and leave the indentation, styles and blank-line spacing alone. After that, each outer div has exactly one closing tag. Other fragments in the project probably build similar sample strings, so they are worth a quick look for the same typo. A test could check that this string has equal counts of `<div` and `</div>`.